In MephiChoke, the lift speed field claims to be a step "per tick" in both its name and its Dutch comment. It is actually applied once per scheduler run, and each run is two ticks apart. This misleads anyone tuning the lift. The name and comment should say what the value really means. The redundant cast on the timer period should go too. Spell behaviour must stay exactly the same.

The runnable adds liftStepPerTick to lifted each time it runs in the lift phase. It is scheduled with runTaskTimer using taskPeriodTicks, which is 2, so each increment of 0.25 covers two game ticks. The comment already in the lift phase says this: at 0.25 per run, reaching 3.5 takes 14 runs (28 ticks). The field name and its comment "blok per tick" contradict that. Someone who trusts the name would get the real speed wrong by a factor of two. Renaming the field to liftStepPerRun and changing the comment to "blok per run" fixes the mismatch without touching the value. I could instead halve the value and run every tick. That would change timing and particle cadence, which is not the goal.

The `(long)` cast on taskPeriodTicks is pointless because an int widens to long on its own, so I drop it. The field is private, and the lift phase is the only place I use it that needs updating, though I should still check the rest of the class for other references. A test would pin that lifted reaches liftHeight after the same number of runs as before and that the period is still 2 ticks.